The comments screen's state is confusing. The first page's async result is stored under the name `comments`, while "load more" writes a flat list into a separately named `orderEvaList` field. The state should hold the request result and the comment list under clear names, so that paging is easy to follow and the view can render both consistently.

Right now `comments()` fetches page 1 of 20 and stores the whole async value in a field called `comments`. `loadMore()` runs only for a logged-in user. It fetches `state.page + 1` and copies `it()?.orderEvaList ?: emptyList()` into `orderEvaList`. So one name means the async wrapper and the other means the plain list, which reads backwards. I want to rename the async field to `result` and store the list under `comments`. That is mostly a renaming, so I'm keeping the paging and the login gate as they are.

The state class needs the matching rename: `result` as the async type and `comments` as a list defaulting to empty. Every view that reads `state.comments` or `orderEvaList` probably has to be updated too. One thing to watch: loadMore still replaces the list rather than appending, and the first load doesn't fill `comments` at all, so the view has to read page 1 from `result`. A test should check that after `comments()` the state has page 1 and holds the result in `result`. It should also check that `loadMore()` for a logged-in user moves to page 2 and sets `comments` from the response's `orderEvaList`.